The discount popup stops compiling, or can crash, when the stored list of remark-required types is missing, because the setting can now come back null. Confirming and preselecting a reason should treat a missing setting as "no reason required". Callers should also be able to pass the listener as a lambda.

DiscountPopup checks SpUtils.getRemarkMustTypes().contains("03") in two places. One is the confirm handler, which blocks with "请选择打折原因" when remark is empty. The other is the reason-list setup, which preselects list[0] and seeds remark. getRemarkMustTypes probably returns a nullable String now, so a direct call to contains no longer compiles and would fail when nothing is stored. I fall back to an empty string with ?: "". An absent setting then means type "03" is not required: confirm goes through with an empty remark and nothing is preselected. That is the same behaviour as an empty setting. The sibling popups, GivePopup with "04" and ReturnDishesPopup with "02", get the same fallback so they stay consistent.

DiscountPopupListener has a single method, onCallBack(mark, pos, discount). I make it a fun interface so the settle screen, which uses DiscountPopup, can hand in a lambda instead of an object expression. A test should cover three cases with "03" in the setting: null, empty, and present. It should check whether confirm is blocked and whether the first reason is preselected.